The custom views in this library read their XML attributes through bare integer positions into their styleables. HorizontalProgressBar does this for LineProgressBar, and CircularView, LvItemView, RoundProgressBar and CommonListView do the same. These magic numbers only work while the declared attribute order matches exactly. Adding, removing or reordering an attribute silently makes the view read the wrong value, such as a size read as a color or a flag read from the wrong slot. Attribute reading should stay correct however the styleable declarations change.

Right now `init` in HorizontalProgressBar obtains a TypedArray for `R.styleable.LineProgressBar` and pulls every value by a literal position. Text color is 0 and text size is 1. Margin is 2, undone size 3, done size 4, undone color 5, done color 6, show-text 7 and positive 8. A comment above the call admits that each index has to match the declared attribute order. Nothing enforces that, though. The order in which the code reads them, with color at 6 but size at 4, shows how easy it is to mix them up. If anyone edits the attrs declaration, the readers keep compiling and just return the wrong attribute or a default. The same pattern sits in CircularView, LvItemView, RoundProgressBar and CommonListView, with the same kind of warning comment in CircularView.

The aapt-generated constants such as `R.styleable.LineProgressBar_lpb_textColor` already hold the right index for each attribute, whatever the declaration order. Using them removes the coupling entirely, so the warning comments become stale and should go. I keep every default value exactly as it is: 0xffff0000 for the text and done colors, 0xffffffff for the undone color, 14sp text, 2dp margin, 4dp bar sizes, and true for both booleans. Behaviour only changes where the old literals were already wrong. For each replacement I still need to check that the literal index mapped to the attribute name I am using, in case it was not. The other views get the same treatment in the same change: CircularView's `cv_*` attributes, LvItemView's `lv_*`, RoundProgressBar's `rpb_radius`, and CommonListView's `clv_*`.

A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. It should include two same-typed pairs that are easy to swap: done and undone colors, and done and undone sizes. It should also assert the defaults when the attributes are omitted.